On the photo lists, the actions often hit the wrong entry. Opening a photo, its comments, its owner's feed, liking, commenting, following or unfollowing all build their request from a different list's user and photo ids than the list on screen. One list also sends its display labels in place of user ids. The last thumbnail of a page never loads. When a request fails, the error screen's retry has no record of which screen to reload. Every action should use the ids of the list being viewed, every thumbnail should appear, and retry should reopen the screen that failed.

In the task switch, every per-photo action branches on `commentsSource`, with arms for 25, 26 and 27. Those arms are tied to the wrong arrays. Arm 25 reads `groupTwoUserIds`/`groupTwoPhotoIds`, or `buttonLabels` in tasks 9, 32, 35 and 36. Arm 26 reads `feedTitles`/`followerNames`. Arm 27 reads `defaultNames`/`groupOnePhotoIds`. The list the user is browsing and the arrays used to build the URL therefore disagree. A like, comment or follow goes to whatever user and photo sit at `selectedIndex2` in another list. Using `buttonLabels` as a `user_id` or `follow_id` looks wrong on its face, since those are probably labels and not ids.

The cleanest fix keeps the arrays where they are and changes which source value selects them. 26 gets the groupTwo arrays, 27 gets `feedTitles`/`followerNames`, and 25 gets `defaultNames`/`groupOnePhotoIds`. I do this the same way in tasks 9, 23, the comments request, 32, 35, 36, the like task and the comment task, so no arm is left on the old numbering. The other option is to change the places that set `commentsSource`, but the source values probably feed other screens as well. I still need to check that the code assigning 25/26/27 agrees with this mapping: 26 for Newest and 27 for Popular, with 25 for the remaining list. Wherever `buttonLabels[selectedIndex2]` stands in for a user id, I use `groupTwoUserIds[selectedIndex2]`. In task 32, the ArrayIndexOutOfBoundsException fallback then builds the same URL as the main path. It becomes redundant but does no harm, and I leave it alone.

For the error screen, I record in `retryAction` what the current task loads, so that retry can redo it. Startup reading record 1 is 1, screentype=9 is 2, screentype=8 is 3, the feed in task 9 is 4, and the user's own page in task 20 is 5. Opening a single photo (task 23) is retried by reopening it, but only from Newest or Popular, so there it is 6 for source 26 and 7 for source 27. Other sources leave the value as it was. I still need to confirm that the error screen's retry handler dispatches on these numbers and that the field exists with those meanings.

The thumbnail loop increments `attempts` after storing `thumbnails[attempts]` and then keeps going only while `attempts < itemCount`. That stops one early, so the last image is never requested. In both loaders I change the test to `attempts <= itemCount`. This is correct only if `itemCount` is the index of the last item and not the number of items. Otherwise the next pass writes past the end of `thumbnails` and reads past `dateList`. I need to check how `itemCount` is set and how large `thumbnails` is allocated before I commit to this.

Edge cases: a page with a single item, where `itemCount` may be 0 and the loop has to load exactly one image. A failure in task 23 from a source other than 26/27, where `retryAction` keeps the previous value. It is probably worth making sure that value still points somewhere sensible.

Tests should drive the emulator through `TestDevice.startMidlet`, `tap` and `key`. For each of the three sources, they should check that opening, liking, commenting on and following a selected entry produce requests carrying that list's user and photo ids. They should check that a page loads every thumbnail, including the last. They should also force a failure on each retried screen and assert that retry returns to the same screen, via `waitFor`.